In the settings screen, binding a WeChat ID with points opens a progress dialog that never goes away, whether the request succeeds or fails. Separately, the send-code countdown stays registered after it ends. The spinner should close when the request returns, and finished countdowns should stop listening.

In the WeChat binding flow, `DialogMaker.showProgressDialog(FProcessUtil.topActivity)` runs before `model!!.setImWechat(...)`. Neither `onSuccess` nor `onFailed` of the `ModelNetStateListener` dismisses the dialog; both only post to `payAccountSuccessLiveData`. The comment even says nothing closes it, so the user stays blocked behind a spinner. I'll call `DialogMaker.dismissProgressDialog()` in both callbacks, right after the post. The listener is built with two `false` flags, and they might relate to loading handling. That still needs a look, but the explicit show here means an explicit dismiss is needed. I'll also update the comment.

In the countdown listener, `onFinish` resets the button text and then calls `CountDownUtil.addListener(this)`. That puts the finished listener back in place, which probably causes duplicate callbacks or a leak on the next countdown. It should call `removeListener(this)` instead. Tests should check that the dialog is dismissed on both success and failure, and that after `onFinish` the listener no longer gets ticks.